The documents presenter fires its vacation and approval requests and never tracks them. If the screen is closed while a request is still running, the subscription keeps going and its callbacks may still reach a view that is gone. These requests should be cancelled together with the presenter's lifecycle, the same way the BI Club presenters are being brought in line.

Right now combineVacationRequests subscribes to getVacancies on the io scheduler, observes on the main thread, and drops the returned Subscription. On success it chains into combineApproveRequests, which does the same with getApproves. Nothing holds either subscription, so nothing can unsubscribe them when the presenter is torn down. The callbacks can then outlive the view and keep the presenter reachable until the network call returns. BaseMvpPresenter already exposes compositeSubscription, and I'm making the same fix in BIClubDetailsPresenter and BiClubPresenter. So the plan is to capture each Subscription from subscribe() and add it to compositeSubscription, which means importing rx.Subscription.

I'm going with the composite rather than keeping a field per request. The chained call creates its subscription later, from inside the first callback, and the composite handles that without extra bookkeeping. One thing I still need to check is whether the base presenter actually clears or unsubscribes compositeSubscription in onDestroy. If it doesn't, adding to it does nothing useful. Once a composite has been unsubscribed, anything added to it is unsubscribed right away, so a late chained call after teardown is harmless. A test should destroy the presenter while a request is pending and check that the view gets no callback.